The two live list presenters, the index page and the "more" page for one topic, each carry their own copy of the same plumbing. Each holds the view in a weak reference between create and destroy and clears it by hand. Each also exposes a public apply method that reads the raw OkHttp response body. The duplicated code should live in one place, and each presenter should only say how to turn JSON text into items. Presenter behaviour must stay the same.

Today LiveListLoader implements Function<ResponseBody, List<LiveIndexEntity>>, and load passes `this` into map. That forces every subclass to have a public apply(ResponseBody) that calls responseBody.string() itself and imports okhttp3. Both presenters also keep a Reference field, set it to a WeakReference in onCreate/onCreateView, and clear and null it in onDestroy/onDestroyView. The code is identical apart from the view type.

I'll stop the loader implementing Function. Instead, load gets an anonymous Function that reads the body and hands the string to a new abstract parse(String). That keeps the loader's public surface clean and leaves the stream-reading in one spot, still on the IO scheduler as before. The weak-reference handling moves up as keepView(Object) and releaseView(), using Reference<Object>. This works because the reference is only held and cleared, never dereferenced, at least in the lines I can see. releaseView keeps the null check, so a second destroy call, or a destroy with no create, stays harmless. Each presenter then drops its reference field and the now-unused imports. A test should check that parse receives the body text, that onItems or onFailure still fires, and that releasing twice doesn't throw.